On the vehicle life screen, tapping an item of type "4" ("to app") crashes the app if no installed app can open the item's link. Instead it should show the existing "无法跳转" toast, as it already does when the link is empty, and not take the user out of the app.

In the type "4" branch, the fragment only checks `TextUtils.isEmpty(data.getScheme())`. If the scheme is present, it starts an `Intent.ACTION_VIEW` with `Uri.parse` of that string. When no activity on the device handles that URI, for example because the target app isn't installed, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. The empty-scheme case already shows the "无法跳转" toast, so the missing-handler case should fall back to that same message.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show the toast in the catch. Checking `resolveActivity` on the package manager first is another option, but catching the exception is simpler and avoids package-visibility quirks. I'll catch only that exception so other failures still surface. No other files need to change. A test should check that an unhandled scheme shows the toast without crashing, and that an empty scheme still shows it.